StationsMapActivity's members injector is typed against an unclear interface, `e.g_2`, not Dagger's standard members-injector type. It should be declared as a normal Dagger members injector, like the project's other injectors, so callers see a clear, consistent type and the DI wiring stays readable.

Today StationsMapActivity_MembersInjector implements `g_2<StationsMapActivity>`, imported from `e.g_2`. Its static `create` factory, which takes a `Provider<StationListPresenter>`, also returns that `g_2` type. What `g_2` is and what it guarantees is unclear from the name. The other injectors and factories I am moving in the same pass, such as ServerHomeFragment_MembersInjector, StationListFragment_MembersInjector and the presenter factories, use `dagger.MembersInjector`. So this class should match them.

I will replace the import and change both the implemented interface and the return type of `create` to `MembersInjector<StationsMapActivity>`. The constructor and the stored provider stay as they are. I will not wrap or adapt `g_2`, because pointing straight at Dagger's type is simpler and matches the sibling classes. Any code elsewhere that still expects a `g_2` from `create` probably needs a look. A compile of the component that wires StationsMapActivity should confirm it still gets its StationListPresenter injected.